The preferences server Tie only works with the WebSphere-generated wrapper class. Its target field and setTarget are typed to EJSRemoteStatelessUISPreferencesServer_ab14f98e. The EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) cast the target to com.ibm.ejs.container.EJSWrapper. Any other implementation of the remote interface is rejected by setTarget, or those requests fail with a ClassCastException that is reported to clients as UnknownException. The Tie should accept any implementation of the preferences server remote interface and serve every operation through it. The sibling Ties need the same change, so they all stay consistent and independent of the container's internal classes.

Right now the Tie holds its target as the concrete EJSRemoteStatelessUISPreferencesServer_ab14f98e, and setTarget casts the incoming Remote to that class. The business operations call the target directly. The EJBObject operations do not. _get_EJBHome, _get_handle, _get_primaryKey, the isIdentical handler and remove each cast the target to com.ibm.ejs.container.EJSWrapper first. The existing comment says so outright: a target that is not an EJSWrapper fails with ClassCastException, and that comes back as UnknownException.

The root cause is that the Tie is bound to a container-specific implementation class when all it needs is the remote interface. UISPreferencesServer is the remote interface, and it extends EJBObject. That means getEJBHome, getHandle, getPrimaryKey, isIdentical and remove are already on it. Typing the field as UISPreferencesServer and casting to it in setTarget makes every EJSWrapper cast unnecessary. Each of those calls can go straight to the target. The real wrapper class still implements the interface, so existing deployments keep working, and other implementations become usable.

I could keep the concrete type and only drop the EJSWrapper casts, but that still rejects every non-generated implementation in setTarget. I could also go the other way and type the target as plain EJBObject. I won't, because the business methods need the UISPreferencesServer signatures. The remote interface is the narrowest type that covers both sets of methods.

Some behaviour should stay as it is. setTarget still throws ClassCastException for a Remote of the wrong type, now measured against the interface rather than the wrapper class. A null target before setTarget still produces a NullPointerException. The remove handler keeps its catch for RemoveException. The EJSWrapper comment in _get_EJBHome is now wrong and has to say that these operations go through the remote interface. Once the casts are gone, any leftover import of com.ibm.ejs.container classes in this file should be dropped; that still needs a look. The same change applies to the sibling Ties for UISModel, UISDataAccess and UISClientSession, which cast to EJSWrapper in the same way, and probably to any other generated Tie in the package.

A test should give setTarget a plain implementation of UISPreferencesServer that is not an EJSWrapper. It should then check that _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove reach that implementation and return its results, rather than failing with UnknownException. It should also confirm that passing a Remote which does not implement UISPreferencesServer to setTarget still throws ClassCastException.